Several GUI test classes each carry their own copy of the same recursive helper that walks a Swing container tree looking for the first component of one particular type: editor fields, tables, blotter tabs, warning labels, text fields, panels. The copies differ only in the type they look for. I'd like one shared, type-parameterised lookup used everywhere, so tests stay short and consistent.

Today this test class has its own `editorOf(Container)`. It walks `getComponents()` depth-first and returns the first `ContractEditor`, recursing into child containers, or null if none is found. The other test classes do the same thing with their own `table`, `find` and similar helpers. The one in `QuestionQueueContentTest` is already generic, taking a `Class<T>` and using `isInstance`/`cast`. That is the natural form to keep. I'll put a static `find(Container, Class<T>)` on `MainWindowToolsTest`, because most GUI tests already call into that class for `await` and `click`, and then delete the per-class copies.

The shared method has to keep the same semantics: depth-first, first match, and null when nothing matches. Otherwise callers like the option chain test, which takes the header's contract field, could pick up a different component. Callers in other packages need an import of `jclient.MainWindowToolsTest`, and the `Component`/`Container` imports that become unused should go. No new test is needed. The existing tests should keep passing unchanged, which shows the lookup behaves as before.